The chat message classes expose their preview text through a method named `buildSummary`, which doesn't match the naming used elsewhere for this accessor. The summary method should be renamed consistently across every message type so overrides and call sites line up and the API reads uniformly.

Right now `BonusMessage` overrides `buildSummary(float, boolean)` from `BaseChatMessage` and calls it itself when it renders the system-message line, passing 1.0F and false. Sibling types such as `ShareBaseColorsMessage`, `ProductWarnMessage`, `FileMessage`, `BrushOpenMessage`, `TextChatMessage` and `GroupTipsSummary` all follow the same pattern. The name is being standardised to `getSummary`. That only compiles if the base declaration and every override move together, because `@Override` fails as soon as any subclass keeps the old name. So this is a mechanical rename applied everywhere at once, not an added alias alongside the old method.

In this class the parameter list and the body stay exactly the same: the decrypted display text and the sender and receiver names are untouched. Only the declaration and the internal call change. Other callers, probably the adapters and the conversation list, still need a look so none of them keeps calling `buildSummary`. A test should confirm that the bonus system message still shows the same summary text.